The drug-sign confirmation popup cannot be created from a screen. Its only constructor is protected, takes no arguments and passes a null context to the popup base class. It should be buildable with the host's context, show its drug lists, and let the confirm checkbox and cancel button work.

Today DrugsSignPopup has only a protected no-argument constructor that calls super(null). No caller outside its package can build it. Even if one could, the view would have no context, and the lazy fields it relies on (incompatibleAdapter, excessAdapter, cbConfirmLazy, tvCancelLazy) are never assigned. Any getter that reads them would probably hit a null. The fix is a public constructor that takes a Context and hands it to BottomPopupView. In that same constructor I set up each field through LazyKt.lazy, so the two DrugsSignDrugAdapter instances and the findViewById lookups for cb_confirm and tv_cancel stay deferred until after the layout is inflated. I could make the fields eager instead, but calling findViewById in the constructor would run before the popup's content exists, so lazy has to stay.

The sibling popups (ChangeOrgBottomPopupView, OrgChoiceDropDownPopupView, RecipeChoiceOrgPopupView, ProcessMethodPopup) get the same context-taking constructor, so they all follow one pattern. A Robolectric test should show the popup through XPopup on a real Activity and check that the sign is applied only once cb_confirm is ticked.